When rebuilding the SOAP test view bean from the saved transaction data fails, the error is silently dropped and the page is simply shown again. Users get no feedback and maintainers have no log to diagnose it. Failures should be logged and reported to the user.

The method pulls the saved SoapTestTxnData from the cache under SAVED and rebuilds a BuildSoapViewBean. It then stores the bean under txnId for SOAP_OK to read. The catch block returns null and does nothing else, so any failure is invisible. There is also a latent cause of such failures. The code already checks soapTxnData for null before using it further on, but it calls getSoapTestData on it before that check. So a missing cache entry throws a NullPointerException that is then quietly swallowed.

I'll guard that lookup so soapProxy is null when soapTxnData is null, which matches the existing check below. In the catch I'll log through m_log.error with the exception and pass it to GenSvcUtil.handleException with the request. I'm assuming that helper probably turns the exception into a user-visible message. That's worth confirming. I'll keep returning null so the page is still redisplayed. The comment needs updating to match. A test should cover a missing SAVED entry, which should not throw, and a forced exception, which should be logged and reported.